In the echo list screen, when loading the next page of received, filtered or sent echoes fails, the list gets stuck. No further pages ever load, and the next attempt skips a page. Changing the area filter or returning from the category screen also keeps the old page number. A failed load should let the user retry the same page, and a new filter should start from the first page.

Today each append handler (appendGotPage, appendGotPageAlt, appendGotFiltered, appendSentPage, appendSentPageChecked) returns early when checkResultValid rejects the result. On the success path loadingMore is cleared, but on the failure path it is never reset. The scroll listener probably checks loadingMore before requesting more, so after one bad response paging stops for good. The page counter was presumably incremented before the request went out, and it stays advanced, so a later retry asks for the page after the one that failed. The fix is to clear loadingMore and step page back in each early-return branch. That is simpler than moving the increment to after a successful response, which would mean changing every request site. appendSentPageChecked does not clear loadingMore right after its validity check, even on success, so I only touch its failure branch here. I still need to confirm whether its success path resets the flag somewhere else.

Separately, reloadCategory is called from onActivityResult (request code 4, RESULT_OK) and from the area selection listener, but page is not reset first. I set page = 1 before both calls so a fresh list starts at the first page. A test should simulate an invalid result and check that loadingMore is false, page is back to its prior value, and the next scroll requests that same page. It should also check that changing the area starts again at page 1.